Two date helpers in DateUtils give wrong results. stampToDate formats with the 12-hour field and has no AM/PM marker, so 1 a.m. and 1 p.m. print the same. The day-count calculation can come out one day short when the range crosses a daylight-saving change. Both should return correct, unambiguous values.

stampToDate turns seconds into milliseconds and formats them with "yyyy-MM-dd hh:mm:ss". The hh field gives hours 01–12, and the pattern has no AM/PM marker, so afternoon times cannot be told apart from morning ones. Switching to HH gives the 24-hour form and keeps the rest of the output unchanged. Adding an "a" marker would also fix the ambiguity, but it would change the string's shape and make it locale-dependent. The doc comment also has to change, since it currently describes the 12-hour behaviour.

The day count zeroes the seconds and milliseconds on both calendars, subtracts the epoch millis, and does an integer division by 1000*3600*24l. If a daylight-saving change falls in the range, the gap is 23 or 25 hours for one day, and truncation turns 23 hours into one day too few. I'll divide by a double day length and use Math.round, then cast to int as before. The result snaps to the nearest whole day, which absorbs the one-hour drift. A test should format a stamp in the afternoon and assert the hour is above 12. It should also count days across a DST transition in a zone that observes one.